The download item model keeps the total byte count of a download in a field called createTime, with matching getter and setter. Every screen uses it as a size: the size labels, the progress bar and the subtitle text. The misleading name invites someone to treat it as a timestamp. Give it a name that says what it holds, with no change in behaviour.

In DownloadItem, the createTime field only ever holds a byte count. getSizeText formats it with FileTypeUtils.formatSize and caches the result. DownloadManager2 fills it from info.totalBytes. The expandable list adapter uses it as the progress total in updateProgress and passes it to formatProgressText. The video adapter formats it as the video size. Nothing reads it as a time, so the name is simply wrong. I will rename the field, getter and setter to totalBytes so callers stop guessing.

Keeping the old accessors as deprecated aliases would leave the confusing name around. Instead I will update every caller: the two list adapters, DownloadManager2, the fragment, both activities and DownloadManager2Test. Some callers pass local variables with odd names, such as createTime or downloadId, into the setter. Those names are unclear, so I will leave them for a separate look. The class is Serializable. Renaming the field would probably break any stored serialized DownloadItem data, and that still needs checking. The comment about the cached sizeText needs the new name too. The test should assert that getTotalBytes equals the size reported by DownloadManager2.